After a WeChat user binds a phone number, the computed remaining lifetime of the login token comes out wrong. The millisecond gap is truncated to an int before the conversion to seconds. Large expiry values overflow and produce a garbage or negative saveTime. The cached session should get the right number of seconds.

Right now saveTime is computed as (int)(expireTime - localTime)/1000. Java applies the cast before the division, so the long millisecond difference is first narrowed to int and only then divided by 1000. An int holds a bit over two billion, which is roughly 24.8 days in milliseconds. Any token lifetime longer than that wraps around, and saveTime ends up wrong and possibly negative. The comment above the line describes this same order. The fix is to put parentheses around the division so it happens in long arithmetic, and then cast the result, which now fits easily. I also update the comment so it says the difference is divided before the cast.

I keep the int type for saveTime, because the code that uses it later probably expects an int, though that still needs a look. Small lifetimes, like the 3,600,000 ms example, give the same result as before.

A test should cover an expiry more than about 25 days out and check that saveTime is the positive number of seconds. It should also cover a one-hour case.